In the case search results, pull-to-refresh asks for page 0, but paging probably starts at 1. The first search goes through the append path, so an empty first result never shows the no-results layout. Refresh and first load should both request page 1 and show the no-results layout when empty.

Right now onRefresh sets pageStart to 0, clears allList and calls loadData. The response handler treats any nownum above 0 as a later page: it refills loadList, appends to allList and leaves the no-results layout alone. Only a page 0 request reaches the branch that switches between the list and the no-result view. Sibling fragments say their first load uses page 1, and this one probably does too. So the first load here is also treated as an appended page and can never show the empty state. Meanwhile refresh asks for page 0, which probably does not match the pages the server numbers.

I'll make page 1 the base everywhere: refresh resets pageStart to 1, and the threshold becomes nownum > 1, so page 1 (first load or refresh) picks the layout and pages 2 and up only append. Shifting the threshold beats adding a separate first-load flag, because page number already carries that meaning. The same fix belongs in the name, series, news and live search fragments. How load-more increments pageStart still needs a look, so a refresh followed by a scroll should request page 2. Tests should check that an empty first search shows the no-result layout, that refresh requests page 1, and that page 2 appends.